The scan screen and the main screen's scan tab each carry their own copy of the same camera code: opening the back camera, tracking the preview surface, starting and stopping the preview, and running zxing over every NV21 frame to find a QR code. The tab even reaches into the scan screen for its decode helper. Any fix to camera handling has to be made twice and kept in step. I want one shared camera-and-decode piece that both places use. Each place should keep only its own check-in logic, and scanning should behave as it does now.

At present CaptureActivity implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It holds the Camera, a hasSurface flag and the preview width and height. openCamera() opens the camera, reads the preview size, rotates the display by 90 and starts the preview only once the surface exists. surfaceCreated starts it if the camera came first. closeCamera() clears the callback, stops and releases. onPreviewFrame returns early while isHandling is set. Otherwise it runs the static decode() and calls checkIn with the trimmed text. CaptureFragment mirrors all of this and also closes the camera in onHiddenChanged. It probably borrows CaptureActivity.decode, which is why it imports the activity.

The duplication is the whole problem. The natural seam is the preview view itself, because the camera's life is tied to its surface. So I'll make a SurfaceView subclass, QrCameraView. It registers its own holder callback, owns the camera, hasSurface and preview size, and exposes open() and close(). It decodes each frame and hands non-empty, trimmed text to an OnCodeListener. I could instead pull the code into a plain helper class that the activity and fragment delegate to, but then both would still have to forward the surface callbacks. Putting it in the view removes that wiring entirely. The static decode moves with it, so the fragment no longer depends on the activity.

Both screens then implement onCode. If isHandling is false they set it and call checkIn. onResume, onPause and the permission-grant path call svPreview.open() and svPreview.close() instead of the old private methods. The fragment's hidden-state handling calls the same two methods.

Some edge cases have to carry over unchanged. open() must stay a no-op when a camera is already held. It must still cope with the surface arriving before or after the camera. A RuntimeException from Camera.open() must still null the camera and show the "相机打开失败！" toast, now through getContext(). close() must stay safe to call twice, since onPause and onHiddenChanged can both fire. One small shift: the view decodes every frame, and the isHandling guard now sits in the listener, not before decode. Codes that arrive during a check-in are dropped just as before, but frames are still decoded meanwhile. I accept that cost to keep the view unaware of its host's state. The view checks for a null listener before calling it.

Other places have to change too. Both layouts that declare sv_capture_preview, the activity's and fragment_capture, need to name the new view class. Otherwise the cast of findViewById's result fails. The view only has the (Context, AttributeSet) constructor, so it is meant for XML inflation only. The unused imports for Camera, SurfaceHolder, SurfaceView and IOException go away from both files, and the zxing ones from the activity. TextUtils stays in the activity, because checkIn still uses it.

On tests, CaptureTest.scan currently reads a "camera" field straight off the screen. That field now lives on the view, so the helper has to fetch svPreview first and then its camera. The tests should confirm that a scanned frame still leads to a check-in from both the activity and the tab. They should also confirm that a second code during an unanswered check-in is ignored, and that pausing or hiding releases the camera so a later resume can open it again.